The order of the arguments to reportaResultado (notes before result) is easy to swap by mistake, since both are strings. The result should come right after the case id. Also, when reporting a KO fails in TC001, the browser is left open and the original error is never printed.

Today EgeaCom.reportaResultado takes (idCP, notas, resultado, details), and the three-argument overload takes the same order. Callers write things like reportaResultado(script, traza, "OK", null). Both middle parameters are String, so a swapped call still compiles and only goes wrong at runtime. I'm moving resultado before notas in both overloads and reordering the javadoc to match. Because the compiler can't catch a caller I miss, I need to search every call site. That means TC001, OctaneManagerTest, NavegadorTest, ModoCFTest and probably other scripts. The existing tests should keep checking that "OK" gives a passed native_status and "KO" gives a failed run with a linked defect. Those checks now pin down the new order.

In TC001's catch block, reportaResultado is called before driver.quit() and e.printStackTrace(). If the KO report itself throws, the driver leaks and the original failure is lost. I'm wrapping the report in try/finally so that cleanup and printing always run. The driver stays null-guarded, because creating the driver may be what failed. I'm not catching and swallowing a failed report. I let it propagate, so main ends abnormally in that case, and I'm updating the comment to say so.